The main map screen's view model no longer lines up with the shared base map view model. It still refers to the recent-camera list and the camera response data under old names. The "最近7日新增" camera tip and the delayed camera-count log need to read from the current fields, so the screen builds and behaves as before.

MainViewModel reads two static members of BaseMapViewModel. When it shows a camera tip, it checks whether `cameraInfo.getContent()` is in `recentCameras`, and if so shows "最近7日新增" and posts `clearToastTask` after 4000 ms. Ten seconds after a later point, it logs the size of `cameraData.getData()` next to the marker count and the Room `cameraPositionDao().getAll()` size. The base class now probably exposes these as `latestCameraIds` and `rspCamera`, so these references are stale. I'll point both at the current names. Adding aliases back in the base class would only keep two names for the same data.

The meaning doesn't change. `latestCameraIds` is still matched against the camera content string, and `rspCamera.getData()` is still the list whose size is logged. The tip branch order and the log text stay the same. I still need to confirm that `latestCameraIds` holds the same kind of values as `getContent()`, and that `rspCamera` can't be null when the 10-second log fires, since the old code had that same risk. A test should check that a camera whose content is in the latest set gets the 7-day tip text.